The member push-notification fragment and its sibling screens still depend on classes with opaque names like G7.AppConfig, I7.TaskHolder, N7.ApiService and a_2.c0. Call sites say nothing about what they do, so screen-view logging and shared services are hard to follow. We want the same behaviour, but under package and method names that say what each dependency is for.

Right now MemberPushFragment imports AppConfig, PushSettingDao and TaskHolder from single-letter packages (G7, I7), ApiService from N7, and calls a_2.c0(this.activity, "알림", "MemberPush") in z() before inflating the binding. That call logs a screen view, but its name hides this. The helpers are being moved into named packages across the codebase: config for AppConfig, app.api for ApiService, app.zenderen.support for TaskHolder, and io.zenderen.zenderen.database for PushSettingDao. The a_2 helper becomes AppUtils with logScreenView. This fragment has to follow, or it stops compiling. I only change imports and the one call. The arguments, the layout id 2131558540 and the binding handling stay as they are. AlbumInsertTask stays in I7 for now.

The rename has to happen across every fragment at once, because the old classes go away. MemberInfoFragment is the awkward case. It also imports util.AppUtils, so there it calls the logging helper by its fully qualified name to avoid a clash. That isn't needed here, since only the gson-package AppUtils is imported. No behaviour changes, so the main check is that the project builds. It's also worth confirming that opening the screen still logs the "알림"/"MemberPush" view.